When sign-in fails while fetching user details, the app gets stuck. This happens when the request errors out, and also when the response comes back without a `userDetails` object or without a `zuid`. The failure is only logged. The user sees the loading screen forever, gets no message, and cannot retry. Both kinds of failure should tell the user something went wrong and leave the sign-in screen able to retry, so people aren't stranded mid-login.

In `LoginUtils`, the callback for the user-details request has two dead ends. If `userDetails` is null or its `zuid` is empty, the success branch logs a `Throwable` built from the response through `PrintStackTrack` and returns. The `onError` override does the same with the error text. Neither touches the UI, so the loading layout stays up and the user has no way forward. I'll make the success-path failure call `onError(response.toString())`. That gives one failure route, and the malformed response and the network error then behave the same. Inside `onError` I keep the log, show `R.string.something_went_wrong` through `CommonUtilUI.showToast`, and swap `loading_layout` to GONE and `reload_screen` to VISIBLE.

`context` isn't always an Activity, so I guard the view changes with an `instanceof Activity` check. When it isn't one, only the toast appears. I still need to check that every hosting screen actually has views with ids `loading_layout` and `reload_screen`. If one doesn't, `findViewById` returns null and this would crash. I should also confirm the callback runs on the main thread, which is probably the case for Volley. A test should feed a response missing `zuid` and separately trigger an error, then assert the toast, the hidden loader and the visible reload view, and that no preferences get saved.